Converting a VRML file to X3D behaves badly in two situations. When the input VRML cannot be parsed, the converter prints a stack trace and then goes on to write output from a scene that was never built. Callers get no signal that anything went wrong. Separately, writing a scene can crash when an Appearance or IndexedFaceSet has an empty node field in a slot that is being checked for a multi-texture node. I want a parse failure to reach the caller with nothing written, and empty node fields in those slots to be handled without crashing.

Right now convertWRL_TO_X3D wraps VRMLParser.parseScene in a try/catch that only prints the stack trace. Execution then falls through to writeSceneToX3D with importedArray still unset. The best case is a confusing secondary failure; the worst case is a bogus or empty output file. Either way the caller cannot tell that the conversion failed. I'll keep the printStackTrace for logging and rethrow the caught exception, so the write is skipped. That makes the method declare throws Exception. I could wrap it in a narrower checked or runtime exception, but the catch is on plain Exception, so passing it along unchanged is the simplest option and keeps the original cause. Every caller of convertWRL_TO_X3D now has to handle or declare the exception. The method signature changes, so I still need to go through the project and check those call sites. The javadoc should say that a parse failure means nothing gets written.

The second problem is in the node-writing loop. The three special cases check a node's type and field index: Appearance at index 1 and 2, IndexedFaceSet at index 6. Each one then calls fld.getNode().getType() to look for MultiTexture (65), MultiTextureTransform (67) or MultiTextureCoordinate (66). A VRML file can leave those fields empty, and then getNode() probably returns null, so the call throws a NullPointerException. Each condition gets a null check before the type test. With an empty field, the condition is false and the loop falls through to the following branches instead of crashing.

Tests should cover three things. A malformed .wrl must make convertWRL_TO_X3D throw and leave no output file behind. A valid file with an Appearance that has no texture or textureTransform, and an IndexedFaceSet with no texCoord, must convert without error when validNames is non-null. Files that do use multi-texture must still produce the same nested elements as before.